The user-verification response handler in the auth verification flow still points at the old retry callback class for its "unexpected error" popup. The callbacks in that package are being renamed, so this handler must follow or the module stops compiling, while the popup keeps working as before.

When verification hits an unexpected error, VerifyUserResponseHandler shows a popup through PopUpMessage.showErrorMsg with unexpected_error_message_text, passing VerifyUserRetryCallBack built only from the button_title_retry string. The auth_verification package is moving its popup callbacks to new names. GetOtpResponseHandler switches its four GetOtp*CallBack classes to the OtpPopBackCallBack series, and ResultAndFilterListener swaps SmsConsentLauncherCallback for SmsConsentPopBackCallBack. This handler's import and constructor call have to move to the renamed verify-user callback too.

I could keep a typealias for the old name, but every other caller is being moved to the new names, so I will rename here as well. The new class should probably still take just the title string; I need to check its constructor to confirm, and check that no other code still uses the old name. A test should confirm the error popup still shows the same message and retry label, and that tapping the button runs the same action as before.